The soft-keyboard observer no longer builds now that ActivityManager2 exposes its singleton differently. Keyboard show/hide observation, its stop and destroy cleanup, and Java callers that reach these extensions through `SoftKeyboardKt` should all keep working unchanged.

`observeActivitySoftKeyboard` registers an `ActivityRefCallback.EmptyActivityRefCallback` through `ActivityManager2.getInstance()`. In `onDestroyed` it removes that callback the same way and calls `onHide` if `isKeyboardShowing`. ActivityManager2 now seems to offer its singleton as an `instance` property, so those `getInstance()` calls probably no longer resolve from Kotlin. I will switch both the add and the remove to `ActivityManager2.instance`. I could put a `getInstance()` shim back on ActivityManager2 instead, but that leaves two ways to reach one object. Add and remove must still hit the same singleton, or the callback leaks after destroy.

I also want to fix the facade class name with `@file:JvmName("SoftKeyboardKt")`. That way Java callers keep compiling no matter what the file is called. Java call sites still need checking, as do other Kotlin users of `getInstance()`. A test should check three things: observing registers a callback, `onStopped` reacts only to the owning activity, and `onDestroyed` unregisters it and fires `onHide` only while the keyboard is showing.